The product details web view screen cannot get its dependencies from the activity-scoped Hilt component, so it has no view model factory or dispatcher. It needs the same injection the cart and purchases web views get, so the screen can open and work.

ActivityComponent lists one injector interface per activity that receives members injection, for example CartWebViewActivityInjector and MyPurchasesWebViewActivityInjector. The generated DaggerAppComponent is getting an inject(ProductDetailsWebViewActivity) override. It sets the dispatcher from schedulerProviderProvider and builds a ViewModelFactory for ProductDetailsWebviewViewModel backed by authRepositoryProvider. That override only makes sense if ActivityComponent extends a matching injector interface. Without it, the override implements nothing the component declares, and the activity cannot reach its injection method.

I'm adding ProductDetailsWebViewActivityInjector to the extends list, fully qualified and placed next to the cart web view entry, which follows the existing convention. I could have put an inject method straight on the component, but every other screen uses its own injector interface, so I'm keeping that pattern. The injector interface itself still needs a check that it exists and declares inject for this activity. A test should confirm that launching the activity injects a non-null view model factory and a non-null dispatcher.